The command registry's openWindow slot holds a class named only after its mechanism, a generic runnable handler. That name hides that it opens a window at default size. Readers of the registry should be able to tell what the command does from its name and comment.

Right now CommandRegistry.openWindow is built from RunnableHandler, and its doc comment only says "a runnable handler." The class itself extends SelectionBaseHandler. Its execute hands a RunnableDispatch to BaseController.getInstance().runLater. Its own doc says it opens a window at default size later and is enabled with any selection. Neither the class name nor the registry comment says so. I'd rather not add more comments next to the vague name. The plan is to rename the class to OpenWindowCommand, which fits neighbours like UndoCommand and SaveCommand, and to rename its helper to OpenWindowRunnable so the pair reads consistently. Behaviour stays the same: same base class, same deferred runLater call.

The registry's import needs to change to the new name. Because it stays in place, it will no longer sit in alphabetical order. I'll also rewrite the openWindow comment to match the refreshUi slot, saying nothing binds it to a command id. I'll reword refreshUi's comment in the same style. Any other references to the old class names still need a look. A test only needs to pin down that openWindow is an OpenWindowCommand and still defers the work through runLater.